The loginScreen() test helper fails to dismiss the first-run privacy dialog whenever another dialog opens after it. It only ever looks at the most recent dialog. Tests that rely on getting past the privacy prompt then run against a screen still blocked by it. The helper should find and accept the privacy dialog however many other dialogs are shown.

Right now loginScreen() builds AutoLoginActivity through Robolectric and takes ShadowDialog.getLatestDialog(). If that dialog is showing, it clicks R.id.btn_define on it. This assumes the privacy dialog is the last one opened. If something else pops up after it during setup, the latest dialog is that other one. Then findViewById(R.id.btn_define) probably returns null and performClick throws, or the wrong dialog is handled and the privacy prompt stays up.

I'll walk ShadowDialog.getShownDialogs() instead and pick the first dialog that is showing and contains btn_define. I click it and stop. Finding the dialog by its button is sturdier than guessing its position in the list. If no such dialog exists, say on a run without the first-run prompt, the loop does nothing, as the null check did before. The main-looper idle afterwards stays. A test should open a second dialog after the privacy one and check that the privacy dialog still gets accepted.